The chatroom dialogs still open as the old centred alert-style dialog. This covers voice language choice, leave chat room, nickname and room rename, new-chat picker, confirm, assign host, contact transport rule and tag prompts. Most of the app has moved to the message bottom sheet. The member, keyword and additional-info dialogs move in this same pass. These dialogs should become bottom sheets too, so the chat screens look and behave like the rest of the app. Button colours (blue, red, disabled), lock-screen and scroll settings, titles, footer text and callbacks must work as they do now.

Every dialog helper in this utility class builds an AlertDialogFragment through newInstance, with a DialogType (CUSTOM, TEXT or RECYCLER) and a ButtonType (BUTTON or NONE). It then sets a title, footer text, the lock-screen flag, scrollability and button colours from AlertDialogFragment.ButtonColor. Several static callbacks take the dialog as a typed parameter: onVoiceLanguageConfirm, dismissLanguageDialog, onCreateChatMenuItemClick, onMoreItemClick and onMoreOptionConfirm. So do the view builders createNickNameView and createRenameView, and applyRenameButtonState. These call dismiss or setButtonColor(Dialog.BUTTON_POSITIVE, ...) on it. Some of the inflated layouts already carry bottom_sheet in their names, but the container around them is still the alert fragment.

The goal is to host these dialogs in MessageBottomSheetDialog. Its factory takes a BodyType and a FooterType in place of DialogType and ButtonType, and it has its own ButtonColor. The cleanest path is a direct type swap at every creation site and in every signature that receives the dialog. Most of the configuration calls keep the same names: setLockScreenFlag, setScrollable, setTitle, setFooterText, setCheckButtonRes, setNegativeButton, setPositiveButtonColor and setButtonColor. I still need to confirm each one exists on the bottom sheet with the same meaning before relying on that. I'm choosing the swap over an adapter that keeps AlertDialogFragment as the declared type. The callbacks and text watchers hold the dialog directly, and the type also appears in public static helpers that other classes may call. Leaving a mixed type would only push the migration somewhere else. The enum mapping is one to one: CUSTOM, TEXT and RECYCLER become body types, and BUTTON and NONE become footer types.

The button-state logic has to carry over exactly. The nickname rename dialog opens with the positive button DISABLED. The text watchers in createNickNameView and createRenameView switch it between BLUE and DISABLED. applyRenameButtonState makes the same switch when the switch toggles. Leave chat room uses RED. The simple alert and the tag dialog use BLUE. The RECYCLER dialogs have no footer and dismiss after a pick. The voice language dialog passes the selected index through the view's tag before it dismisses. The menu builder still turns a null menuItems array into an empty list. None of these conditions change. Only the enum owner changes.

A separate adjustment sits in the chat option list. When MigratoryUtils.shouldShowWorkspaceTab() is true, the code currently calls checkMemberType on the object returned by AccountManager2.getInstance().getAccount(). That call now goes through AccountManager2.getInstance().getMemberTypeChecker() instead. The guard around it and the supportSpeech policy read just before it stay as they are. I should check that the checker's checkMemberType has the same side effects as the account method had.

The swap has to happen wherever these helpers or the old dialog type meet. MemberDialogs passes the dialog into onRecallConfirm and onDismissConfirm. KeywordEditDialog and AdditionalInfoDialog keep the dialog in a field and recolour it from their text watchers. Those move in the same pass. Any other caller of createNickNameView, createRenameView or the static callbacks probably needs its argument type updated too, and I will search the project for remaining references to AlertDialogFragment in the chatroom code.

Tests should check the initial positive-button colour of each dialog: DISABLED for nickname rename, RED for leave, BLUE for the simple and tag alerts. They should check that typing a name different from the current nickname turns the button BLUE, and that clearing it returns DISABLED. Picking an item in the new-chat and rename menus should reach the listener and dismiss the sheet. Confirming the voice language should deliver the tagged index. Finally, the member type check should still run when the workspace tab is shown.